The unlock-chapter-complete button handler, and the other dialog and chapter click handlers, call `isBusy()`, `app.gameScreen` and `trackEvent`. These probably don't match what the helper, app and framework expose today. The number passed is a click sound ID, not a tracked event. The handlers should build again, and their comments should say a sound plays.

When pressed, `UnlockChapterCompleteClick.a` checks that `owner.chapterHelper` is not busy. If `owner.x` is a non-null `GameScene`, it hands over a `DecrementLevelTask`. Either way it casts `owner.app.gameScreen` to `GameScreen` and calls `trackEvent(10)`. The value 10 is really a sound cue. The current names probably come from an older view of the API, which now reaches the screen through `getRenderEngine()` and plays cues with `playSound`. The busy check is `K()`; its name is unclear, so I keep the "pager is busy" comment to explain it. I would rather call the real members directly than add aliases like `isBusy` or `trackEvent` that would only hide the mismatch.

The sound must still play when the scene is null, and the comment should say so. The cast of `getRenderEngine()` to `GameScreen` needs a look to confirm it holds.

The same rename reaches the sibling listeners. Along with it come `getSettings().launchPurchaseFlow` and `consumeAsync` for billing, `app.preferences` for progress, and the `service.billing` import package.

A test should check three things:
- A press with a scene hands over the task and plays sound 10 once.
- A press without a scene still plays the sound.
- An unpressed or busy state does nothing.